The onboarding screens, starting with the gender screen, still cast every findViewById result by hand to Button, SeekBar, ImageView, RelativeLayout or TextView. The casts are noise that the compiler no longer needs. They also repeat each field's type, so a field retyped later can leave a stale cast that only fails at runtime. The gender screen's view lookups should read as plain lookups with the type inferred from the field, and so should those on the sibling screens. Behaviour must not change.

In GenderActivity's onCreate each view lookup is written as an explicit cast: the male and female Buttons, the submit Button, the SeekBar progress bar, the prev, next and close ImageViews, the header-less RelativeLayout and the enter-password TextView. findViewById is generic over the return type, so assigning its result straight to a typed field lets the compiler infer the type. The casts add nothing. The StressActivity sibling already uses the inferred style for its question text, so the codebase has mixed conventions. I want one.

The fix is to drop each cast and keep the assignment. I'm not rewriting the lookups to view binding or a helper. That would touch layouts and lifecycle for what is meant to be a zero-behaviour change. Inference only works when the target is a typed field or variable. Every lookup here assigns to a field, so each one still resolves to the same class. The runtime check stays in the same place, because the compiler still inserts the cast at the call site. A mismatched layout id still throws at the assignment. The setProgress(60), listener wiring, setEnabled(false) on nextImage and typeface calls that follow stay exactly as they are. The comment about a preset "Gender" extra not enabling Next stays as well.

The same cleanup applies to EmailActivity, TermsAndConditionsActivity, UserNameEnterActivity, StressActivity and HeartRateMonitorActivity, including the WebView, SurfaceView and PulseRateCircleView lookups. Other activities probably need a look for leftover casts too. No new test is needed beyond the build compiling and the existing screens inflating. If anything, a smoke test that opens the gender screen and checks Next starts disabled would pin down that nothing shifted.